An open query written with an unqualified table name is not tied to the schema it first ran in. If the current schema changes, or the query is read back with a project and rerun, it reads different tables or fails. A rerun query should keep its original database and schema.

Today regQry drops the query from refs and returns early if it is closed. Otherwise it collects the tables named in its SQL through the TABLES matcher and records the query against them, so a forced create can rerun it. Nothing binds the query to the database name or to the connection's schema at the time it is registered. An unqualified "FROM items" then resolves against whatever schema is current when it is rerun. I could require callers to qualify table names, but the test in JvdbTest should write "items" bare. The fix is better placed at registration: if qry.getDB() is null, set it to name, and if qry.getSC() is null, set it to cn.getSchema(). I leave existing values alone, so a query with an explicit database or schema keeps it.

cn.getSchema() can throw SQLException, so regQry now declares it. Callers and the interface declaration probably need checking. The test should set the schema to null, close the query, run it again, and expect a row count of 2. It should then restore "jt".